Task status on stop tasks is typed everywhere as `StopPointTask.TaskStatus2`, a leftover name that reads like a temporary duplicate. The wanted outcome is that break, wait and rider task data, and every check on them, use the plain `StopPointTask.TaskStatus` name, so the model reads cleanly and stays consistent.

In this file `BreakTaskData` declares `taskStatus` as `StopPointTask.TaskStatus2`. Its hand-written `copy` uses the same type for its default parameter. The same type is used by `WaitTaskData` and `VelveRenData`, and by every status check across the view models, the stop-point helpers and the repository. The goal is to have one canonical name, `StopPointTask.TaskStatus`. This is a rename of the type reference only, not a change in behaviour. The subtype names stay as they are: `BreakStatus2`, `WaitingStatus`, `ArrivedStatus` and the rest. Renaming those would touch far more code for no functional gain.

The constructor and `copy` must change together, or the default `this.taskStatus` no longer type-checks. The shared interface that declares `taskStatus` (these classes override it) probably has to change too, along with the nested type inside `StopPointTask` itself. Any mappers that build these objects still need a look. Existing tests on status filtering, such as `filterTasksByStatus`, `allTasksFinished` and `updateTaskStatus`, should keep passing unchanged. That shows the `is` checks and equality checks still match the same cases.